The editor's Save should write exactly what the user sees in the capture area. Today the only check of the saved PNG is with a single sticker left where it was placed, so nothing confirms that stickers and texts which the user has moved by dragging their body, or resized by dragging their bottom-right zoom icon, end up in the file at their new place and size. A saved picture that doesn't match the edited screen defeats the purpose of the editor. Saved images should reflect every drag and resize, with no editing icons drawn.

The save test opens the editor and adds the circle sticker through onActivityResult with request code 6. It then taps ivSave and waits for savedPath. Finally it checks the PNG: its size against the lout_capture view, background colours LEFT and RIGHT at the corners, and the sticker's orange at the exact centre. That only proves the save path renders an untouched sticker. Whatever the sticker view does with touch (moving, zooming through the icon, possibly the text overlay too) is never driven. A mismatch between the on-screen transform and the rendered bitmap would go unnoticed, and I need to check the save and touch code to be sure the two agree.

I want the test to act like a user. It adds a text as well, through request code 7 with text(0), so the sticker view holds two items and the text sits on top. Then it dispatches real MotionEvents to the sticker view. The helper takes a flat list of points: DOWN on the first, MOVE through the rest, UP on the last, all with one uptime stamp. Sending events is better than setting matrices directly, because the hit-testing of the zoom icon versus the body, the scaling maths, and the rendering all get exercised.

The geometry comes from the running view. w and h are the sticker view's size, and side is a.screenWidth, which I take as the circle's drawn side, so its zoom icon sits at centre plus side/2. For the text, the half-width is (side minus deleteIconOffset)/2 and the half-height is half the height of the text item's n. The text item is item 1, cast to j; that name is unclear, but it is what the code has. Each resize drag goes to a quarter and then back out to a half before release. A sign error, or scaling that adds up each move instead of measuring from the start, would then leave the wrong final size. After that the body is dragged: the text's centre to (3w/4, 3h/4), the circle's to (w/4, h/4).

The checks have to survive anti-aliasing. For the circle at half size, the bottom edge is at h/4 + side/4. I test orange 6 pixels above that and LEFT 6 pixels below, which pins both the position and the scale. For the text I scan every pixel. Any pixel matching TEXT must lie within the halved extents around (3w/4, 3h/4), plus one pixel of slack, and at least one must exist. This catches a text left at its original place or size, and an empty render. The corner checks stay as they are. The dimensions now come from the sticker view rather than lout_capture, which assumes the two are the same size; that needs a look in the layout.

The order of drags matters. The text is on top, so its zoom icon is grabbed first, and its body is moved away from the centre before the circle is touched. Otherwise the later centre drag would pick up the text instead of the circle. The circle's zoom icon at w/2 + side/2 could sit at the screen edge if side equals the width. The test assumes the view still reports that touch, so I should confirm the hit area.

The test needs the SystemClock and MotionEvent imports. On the code side, the save rendering and the touch handling probably need changes so that the bitmap uses each item's current matrix and the zoom reacts to icon drags. I'll work that out in the other files, using this test as the spec.